The app reaches the logged-in session through several different accessors, such as `AppSessionHolder.getInstance()`, `LoginProvider.getInstance()`, `current()` and `get()`. Callers should all use one access path, so that the session logic (VIP, login and user data) lives in one place and the call sites stay consistent.

In the trademark search data source, the first page for a VIP user is built by zipping `loadVisitorCount("csb_001", pagingDataHelper)` with `fetchTrademarkPage`. The VIP check comes from `AppSessionHolder.getInstance().isVipUser()`, imported as `app.config.LoginProvider.AppSessionHolder`. Other files get the same session through other entry points. The goal is for every caller to go through the single provider on `LoginProviderHelper`: Kotlin uses `.provider` and Java uses `getProvider()`. The older accessors can then probably be retired, which still needs a check across the project.

In this file I import `LoginProviderHelper` under the alias `AppSessionHolder`. That keeps the local name, so the only real edit is `getInstance()` becoming `.provider`. Renaming the call sites would add churn for no gain. The condition stays "VIP and first page", and the zip behaviour stays the same: a failed count still fails the search.

The same swap is needed in the Java callers and the other Kotlin files. A test should pin down three cases:
- a VIP user on the first page triggers the count request;
- a non-VIP user skips it;
- a VIP user on a later page also skips it.